The search screen's home sections (categories, online, film, TV, anime, other) are cleared and refilled by the background request thread while the lists' adapters still own them on the main thread. If the list is drawn or scrolled during a refresh, it can see half-filled or empty data. This can also cause list-view inconsistency errors, because the data changed without the adapter being told. The sections the screen shows should change only on the main thread, all six at once, right before the adapters are told. A failed or malformed response should still leave the previous content on screen.

Right now HomeListTask runs on a worker thread. When the status is 0 it clears classifyList, onlineList, filmList, tvList, animeList and otherList, then fills them from the response's data object while it parses. Only after that does it send an empty message 100, and the handler then calls notifyDataSetChanged on each adapter. So the lists the adapters are bound to change on a background thread, and there is a gap before the adapters hear about it. Any layout or scroll in that gap reads data the adapter was never told about.

A second problem follows from the order of operations. The clear happens before getJSONObject("data") is read. A success status with no data object therefore empties every section and then posts -100. The screen ends up blank even though the comment says an error keeps the old content. In the same way, an exception partway through any section's loop leaves some lists new and some half-built.

The fix I want keeps parsing on the worker but builds six fresh local lists, which I'll call page lists. The worker hands them to the handler through the message object, as an array in the order classify, online, film, TV, anime, other. In case 100 the handler then clears each screen list and adds all of its page, on the main thread, right before the six notifyDataSetChanged calls. I could have wrapped the mutations in runOnUiThread or posted a Runnable instead. But the code already routes everything through mHandler with the shared 100 and -100 codes, so carrying the data in msg.obj keeps one path. The other screens that change alongside this one use the same pattern with obtainMessage, so that is consistent as well. The raw List array is a little loose on types. A small holder class would be tidier, but the array is enough for a fixed six-slot handoff that is read in one place.

As for edge cases: an absent section array now leaves that page list empty, and the handler still replaces the screen list with it, so that section is emptied just as before. A missing data object, or any exception, happens before anything is posted, so -100 shows the toast and every section keeps its old content. A non-zero status goes through sendErrorInfo as before and touches no lists. The order of the six slots has to match exactly between sender and handler, because a mismatch would put film items into the TV adapter with no error.

The other pieces to adjust are the javadoc on HomeListTask and the inline comments, which still talk about clearing on the worker and the sections staying empty "after the clear". The clearing and refilling now happen in the handler, and that should be stated there. Any other code that reads these six lists off the main thread probably needs a look as well, though I expect none.

A test should check three things. After a successful response, each adapter's list holds exactly that section's items, in order, and nothing changes before the 100 message is handled. A success status without data leaves the previously loaded lists untouched and shows the error message. A response that lacks one section array empties only that section.